On the fixed purchase screen, tapping a payment method in the bank chooser dialog updates the displayed account number right away, even when the dialog is then closed without confirming. The account number should change only when the choice is confirmed, so it always matches the shown bank name and icon.

Today in FixedPurchaseActivity, the payment_method_1 and payment_method_2 click handlers in the dialog toggle the check marks, set pendingBank, and also write the account number into accountNumber. The bank name and icon are set only in the "change" handler, based on selectedBank. So if the user picks the other bank and then closes the dialog, the account number belongs to one bank while the name and icon belong to another. I will move the account number text out of the row handlers and into the same branches of the change handler that set the icon and name. That ties all three fields to selectedBank rather than pendingBank, and is simpler than resetting the text when the dialog closes.

In UpgradeTest, the account number assertion currently runs right after tapping payment_method_2, before "change". It belongs after "change", next to the bank name check. I also want an assertion after the second dialog, where payment_method_1 is tapped and then close is pressed. There the Mandiri account number must remain, together with the Mandiri name and selectedBank equal to 1.